The feed mapper no longer builds because it is written against old types. Its declarations for the case link, a short-news item's header buttons and images, and its discussion and linked-case mapper dependencies no longer match what the realm entities and sibling mappers accept and return. As a result, it cannot assign those results or pass them on. I want the mapper to agree with the current model and mapper types so the module compiles again. Feed conversion in both directions, realm to domain and back, should behave exactly as it does now.

FeedMapper converts between feed entities and their realm forms. In the forward direction it reads the case-link entity and, when one is present, builds a realm case-link object holding only linkText, then stores it on feed.kind. If the entity is absent, kind is null. In the reverse direction it reads getKind() from the discuss realm entity and, if that is non-null, builds a CaseLinkEntity from it. For short news it pulls the header buttons from shortNewsMapper.sponsorButtonMapper.toRealmSponsorButton and the images from shortNewsMapper.imageMapper.toRealmImages. It then assembles those along with the media, likes and user. The mapper also holds a discussion mapper and a linked-case mapper as public fields and receives both through its constructor.

The trouble is that the local declarations name CaseLinkRealmEntity, SponsorButtonRealmEntity, RealmList<ImageRealmEntity>, DiscussionMapper and LinkedCaseMapper. The surrounding model has moved on. The realm object behind kind and getKind() is now Credentials2, the sponsor-button mapper returns TreeNode, and the image mapper returns a RealmList<StatsRealmEntity>. The collaborator this class is wired with is probably DiscussionMapper3 and LinkedCaseMapper2. Each mismatch is a type error at an assignment or a constructor argument, so the whole class fails to compile.

I will retype each declaration to match what is actually produced or consumed, and swap the imports to suit. I am not adding conversion shims between the old and new types. The values flow straight through: header buttons and images are handed to the short-news constructor untouched, and the case link carries one string. Wrapping or copying would add code without changing behaviour. I also considered renaming the model classes back to the names FeedMapper expects, but that would ripple into every other user of those types. Retyping this one consumer is the narrower move.

I want to be sure the rename does not change what Realm stores. In the discussion proxy, the caseLink link property targets the schema name "CaseLinkRealmEntity" and the object schema is looked up as "DiscussionRealmEntity". That suggests table names are given by explicit strings rather than by the Java class name. If so, calling the case-link class Credentials2 here would probably not force a migration, though I should confirm which class that schema name binds to. The null handling stays exactly as it is: a missing case-link entity still yields a null kind, and a null kind still yields a null CaseLinkEntity. The only field copied in either direction is linkText.

The constructor's parameter types change along with the fields, so every place that builds FeedMapper needs checking to confirm it passes a DiscussionMapper3 and a LinkedCaseMapper2. DiscussionFeedUseCase and DiscussPresenter2 still declare a plain DiscussionMapper of their own. That is a separate field and not necessarily a conflict, but whoever constructs the FeedMapper that DiscussPresenter2 holds must supply the new types. I also need to check that the other parameters, such as the caseLinkMapper typed PlaceholderModel, still line up. Those are outside this edit, so for now I am only noting them.

For a test, I would pin the case-link round trip. A case-link entity with some link text should come back from a forward and reverse mapping with the same text. A feed with no case link should come back with a null kind and then a null CaseLinkEntity. For short news, a test should check that whatever the sponsor-button and image mappers return ends up unchanged on the built item. Beyond those, the main guard is simply that the module compiles and that the mapper's constructor accepts the wired-up dependencies.